Mission loading still reads its "name" entry through the old string-list accessor, while every other text table now goes through one shared row reader. The fields are also misnamed: "title" holds the mission name and "priority" holds its id. Missions should load the same way as the other tables, with field names that match their contents.

Right now the loader fills mt.title and mt.description from rl.getStrings("name") and stores rl.getInt("id") in mt.priority. getName already returns the title, so the name is really the field's meaning, and "priority" is simply wrong for an id. The new ResourceLoader exposes getRow, which splits a value at the commas outside {} and (). TransitionTable and the new Monster and ScriptReader loaders already read rows this way, so MissionTask should too. Keeping a separate string accessor would give us two ways of splitting the same format. I'll switch to getRow, rename title to name and priority to id, and point getName at name.

The comment still requires at least two columns, title first and then description. Text columns use the full-width comma, so descriptions should not split by accident. Any other code that reads mt.title or mt.priority has to be renamed as well, and I still need to check for those. A test should load a mission whose name is "A,B" and check getName() returns "A", the description is "B", and id matches the "id" key.